Several Robolectric test classes each carry their own copies of the same small steps: typing into an EditText, reading a TextView's text, filling in the login screen and pressing the login button, and pressing a MaterialDialog's positive button. These copies drift apart and clutter the tests. The shared test harness should offer these steps once, so each test reads as what the user does and a change to the login flow only has to be made in one place.

In LoginActivityTest there is a private type helper that casts a view to EditText and calls setText. The wrong-password test types the account and password, clicks btn_login and then calls AppRun.settle(1500) by hand. Another test casts et_nickname to EditText just to read its text. MineFragmentLoginTest, BasicInformationActivityTest and PsnGameMedalListActivityTest repeat the same sequences. AppRun already has login(account, password), but it builds its own LoginActivity. That makes it useless when the app itself starts LoginActivity, for example from the "me" tab or for a result. So the cause is that the harness has no way to act on an activity that the test did not build itself.

I am adding login(Activity, account, password) to AppRun and making the existing overload delegate to it. I am also putting public static type, text, click and confirm there, so the per-class helpers can go away and callers can import them statically. text casts to TextView, which covers the EditText case in LoginActivityTest because EditText is a TextView. The new login returns the current user, but the wrong-password test can ignore that and keep asserting "密码错误", a null current user and that the activity is not finishing. The 1500 settle stays the same, so the timing in these tests does not change. A test for this should pin down that the behaviour is identical: the same toasts, the same current user and the same finishing state.